The key navigation listener finds neighbouring cells with L8.O, a helper whose name says nothing about what it does. Anyone reading the up and left handling has to look it up. The code should show plainly that it does a bounds-tolerant list lookup that may return null.

In KeyNavigationListener, pressing up outside the top row (i4 > 0) looks up the cell at i2 - 5. Pressing left outside column 0 (i3 > 0) looks up i2 - 1. Both lookups go through L8.O(index, list), and each asks for focus only when the result is non-null. The only problem is readability. The same helper is being renamed across the project: L8.O becomes CollectionUtils.getOrNull in the emote picker, RowClickHandler and elsewhere. This file should follow, so every call site reads the same way.

I am only swapping names, so behaviour has to stay identical. The argument order (index first, then list) stays, and so do the null checks before requestFocus. Those checks still matter: if getOrNull returns null for an index outside the list, focus simply doesn't move. Whether this file has an import of L8 that needs dropping still needs a look. A test should check that up from 7 focuses 2, that left from column 0 is a consumed no-op, and that a missing cell doesn't crash.